The search view models use mismatched names for the network request callback interface. Some use ResultCallback, and one still uses the older IResultCallback with Network and ICancellable. Every search view model should use the same callback interface, so the module compiles and stays consistent.

SearchCityStoreViewModel sends a CityStoreRequest through NetEntityManager with an anonymous ResultCallback<SearchCityStoreVo>. Its onComplete passes the vo to showStore. The sibling view models have the same problem in different forms. SearchBannerViewModel uses ResultCallback<List<BannerVo>>. SearchLevelIICateViewModel still imports Network, ICancellable and IResultCallback. The callback interface is being unified under IResult in com.ralsavex.util.interf. So this class only needs its import and the anonymous type switched to IResult<SearchCityStoreVo>. The generic parameter, the onComplete body and the request builder chain stay the same. I don't add an adapter or keep the old name alongside the new one, because a single type is the goal.

IResult probably declares onComplete with a matching signature, but its exact methods still need a look. Any other callbacks the anonymous class overrides, such as failure handling, must still match. The remaining users of ResultCallback across the module also have to move. A compile of the search module checks the rename. A test should confirm that a completed request still reaches showStore.